In single-selection mode, the selection state of recycled rows is wrong. A row can still carry the selected flag from an earlier binding, and multi-selection logic can also run on it. Each row's selected state should match only the current selected position, so taps and highlighting behave correctly.

In onBindViewHolder the adapter treats a null listener as single selection. In that branch it only sets the text colour of lblOption, blue when position equals selectedPosition. It never assigns customItemHolder.selected, so a recycled holder keeps whatever flag it had before. After that, the multiple-selection block runs whenever selectedOptions is non-null, even in single mode, and it can set selected to true for an option that happens to be in that set. Anything that reads holder.selected, probably a click handler, then sees stale or conflicting state.

I could clear the flag at the top of the bind, but setting it explicitly to position == selectedPosition states the intent directly. I also guard the multi-selection block with listener != null so the two modes stay separate. The colour logic stays the same. A test should bind one holder first at the selected position and then at another position, and check that selected follows each bind. It should also check that with a null listener, a non-empty selectedOptions does not change selected.